The stored-procedure calls in the Order class register OUT parameters and pass nulls using bare integer JDBC type codes: 2 for numeric, 12 for varchar and -10 for the Oracle cursor. Comments are the only explanation of what these numbers mean. A reader has to know the codes by heart, and a wrong number is easy to miss in review. The same pattern appears in a few sibling classes. I want every type code in these calls written as a named type, so the intent is clear. The procedures should behave exactly as they do now.

Each procedure call in Order follows the same routine. It sets the IN arguments, registers the OUT parameters with registerOutParameter, runs the statement, then reads the return code with getInt. The type arguments are literal integers. 2 is used for the numeric return code, 12 for the message and other varchar outputs, and -10 for the cursor that comes back as a ResultSet through getObject. The same 12 appears in setNull for the optional exInfo and redirectURL arguments. One comment near the top explains 2 and 12 and says "the same codes are used throughout this class". Another comment explains that -10 is the Oracle cursor. Nothing else ties the numbers to their meaning.

The problem is readability and the chance of a silent mistake, not a behaviour bug. A 2 where a 12 was meant still compiles and only fails at run time against the database. The code also already points to the fix. Sibling classes such as Orders and Card use java.sql.Types.NUMERIC, Types.VARCHAR and Types.INTEGER, yet still pass -10 for the cursor with a comment next to it. So the codebase uses the standard constants in places, just not consistently.

For 2 and 12 the right replacement is java.sql.Types.NUMERIC and Types.VARCHAR, because those are exactly the values the literals encode. The cursor code -10 has no java.sql.Types constant. It is vendor-specific, so I will use oracle.jdbc.OracleTypes.CURSOR. That adds a compile-time dependency on the Oracle driver classes to these files. That seems acceptable, since the procedures already depend on Oracle cursor semantics at run time. Still, I need to confirm the driver jar is on the compile classpath and not only the runtime one. I considered defining local constants in Order instead. That would hide the numbers without matching the rest of the code, and it would duplicate what the driver already provides.

With the named constants in place, the explanatory comments become redundant. The top comment about codes 2 and 12 can go, and so can the "-10 is the Oracle CURSOR type" note. I will keep the part about the fifth parameter being read back as a ResultSet via getObject, because that still tells the reader something. The per-parameter trailing comments such as orderNo, redirectURL, return and desc stay. The comments about empty redirect URLs being sent as NULL and the eighth argument always being 0 are unrelated, so they stay too.

The edge case to get right is value equality. Types.NUMERIC is 2, Types.VARCHAR is 12 and OracleTypes.CURSOR is -10, so the driver receives the same ints it receives today. I must not slip into Types.INTEGER where 2 was used, even though Card uses INTEGER for its return code. The change also has to reach the sibling classes. Orders and Card each pass -10 for their cursor and need the OracleTypes import. It is worth searching the rest of the project for other bare codes in registerOutParameter and setNull calls.

Because the emitted values are identical, a test only needs to confirm that nothing changed. Mocking a CallableStatement and checking that registerOutParameter receives 2, 12 and -10 at the same positions as before would pin the contract. Compiling against the Oracle driver confirms the new import resolves. Running one cursor-returning procedure against a test database would confirm the ResultSet still comes back through getObject.